On the trajectory map screen, recorded tracks are wrong in two ways. Durations show gaps: when the minute or second part is exactly zero it is left out entirely, so a time like one hour and zero minutes reads oddly. Also, when a track is split into segments, every segment measures its extent from the very first point of the whole recording rather than from its own start. Both should be corrected.

The duration formatter prefixes the hour, then appends minutes only when minute > 0 and seconds only when second > 0. A zero minute or zero second therefore vanishes instead of showing "00", so the string loses a field. The hour branch already writes "00:" when under an hour, so the consistent fix is to accept zero in both checks (>= 0) so that the existing zero-padding path produces "00". Negative values shouldn't occur here, so >= 0 is effectively "always" and keeps the structure intact.

In the segmenting loop, points within a five-minute gap of lastLating stay in the current segment, and dis is computed from NowTraInfo to the current point to track maxDistance. NowTraInfo is only set at i == 0, so later segments measure from the start of the whole list, inflating maxDistance. When a new segment starts (the else branch that resets maxDistance and userInfos), I'll also set NowTraInfo to lists.get(i) so distance is measured from that segment's first point, and drop the stale comment. A test should check formatting of values with zero minutes or seconds, and that a second segment's maxDistance reflects its own origin.